On the password logon screen, the fingerprint and use-PIN buttons post each other's navigation events. Tapping "use fingerprint", when fingerprint is available, posts the event the PIN flow expects. Tapping "use PIN" records the PIN preference and then posts the event meant for the fingerprint path. Each button should post its own event, and the analytics and preference behaviour should stay as it is. Separately, the shared action-form binding is being given generic view names, since it is not specific to passwords. This binding's view-model field should follow the same naming convention as its generated siblings.

Today the click dispatcher in PasswordLogonBinding switches on the view id. Case 3, the fingerprint tap, only acts when the presenter is non-null and canUseFingerprint() returns true. It then tracks "UseFingerprint" and posts a MessageEvent(null, 1). Case 4, use PIN, tracks "UsePIN", calls setPasswordPreferred(false), and posts a ClearEvent. The two posted events are the wrong way round. Whoever listens on the event bus probably routes the PIN switch on the MessageEvent with code 1, and clears the form to move to the fingerprint path on the ClearEvent. So the fix is to swap only the event objects. Case 3 should post ClearEvent and case 4 should post MessageEvent(null, 1). I still need to check the subscriber to confirm which event each route expects. Each case keeps its guard and its trackAction call. In case 4 the preference is still written before the event is posted.

I am not adding new event types or moving the logic into the presenter, although the presenter could clearly own these actions. That would be a bigger change. The bug is only the mismatch inside this dispatcher. Swapping the two constructors keeps the behaviour easy to review.

Alongside this, ActionFormBinding now names its views generically: submitButton, form, contentFrame and actionButton. The old names, triggerButton, passwordForm, root and usePinButton, tied the base class to the password screen. The setViewModel signature there is unchanged. In this subclass I rename the stored presenter field from viewModel to mViewModel. That touches every read in the click cases, the read in executeBindings, and the write in setViewModel. setViewModel still sets the field before it takes the lock and marks dirty bits, so the rebind behaviour stays the same. I still need to check where mViewModel is declared. Any other code that reads the old field name, or the old view names on the base class, has to be updated too.

Tests should cover the following. A null view model makes every case a no-op. Fingerprint with canUseFingerprint() false posts nothing and tracks nothing. Fingerprint with it true tracks "UseFingerprint" and posts exactly one ClearEvent. Use PIN tracks "UsePIN", sets the password preference to false before posting, and posts a MessageEvent with code 1. Submit and the case 2 path should be checked for regressions after the field rename.